The class with the mail helpers does not build. Both `sendMail` overloads (one recipient, or a sequence of recipients) and `getEmailGateWay` fetch the customer-alerts controller from `com.evtato.probilz.client.RegistryFactory`, but the way that call is written is rejected by the Java compiler. Because of this, alert mails cannot be sent and the configured email gateway credentials cannot be read. The three lookups should compile and return the `CustomerAlertsStub` controller as a `CustomerAlert`, as intended. Nothing else about mail sending or the gateway lookup should change.

In three places, the code gets the alert controller with `(CustomerAlert)(com.evtato.probilz.client.RegistryFactory).getClientStub("CustomerAlertsStub")`: in each `sendMail` overload and in `getEmailGateWay`. Member access binds tighter than a cast, so the cast applies to the result of `.getClientStub(...)`. The problem is the inner parentheses. They wrap a class name, and a parenthesised type name is not a valid expression in Java. The compiler reads `(com.evtato.probilz.client.RegistryFactory)` as an expression and cannot resolve it as a variable, so the call never reaches the static method and the file fails to compile.

The fix is to drop the parentheses around the class name. The expression then becomes a plain static call, `com.evtato.probilz.client.RegistryFactory.getClientStub(...)`, and the outer `(com.evtato.probilz.implementation.CustomerAlert)` cast is kept. I could import `RegistryFactory` and use its simple name, as other classes do. However, this file spells out fully qualified names everywhere, so I keep that style and touch only the broken token. The stub name stays `"CustomerAlertsStub"`, which matches the entry in `StubType` that `RegistryFactory` switches on.

Runtime behaviour after the lookup stays as it is. `getEmailGateWay` already guards with `custCont != null` before calling `getQueryValue(..., 2)` and passes a possibly null array to `Sequences.fromArray`. I do not alter how `sendMail` uses `custCont` further down. If `getClientStub` cannot reach the registry, it probably throws or returns null. A throw on that path still ends in the existing `catch (java.lang.Throwable undeclared$)` blocks, which I leave unchanged. All three sites share the same mistake, so I fix them all together. Fixing only one would leave the file unbuildable. The same parenthesised form may also exist in other classes that call `RegistryFactory`, and a project-wide search is worth doing.

A test should first confirm that the class compiles. Beyond that, with a stub registry, it should check that `getEmailGateWay` returns the two values from `pbl_settings_config_mt` when a `CustomerAlert` is bound under `CustomerAlertsStub`. When no usable stub is available, it should end without propagating an exception. Both `sendMail` overloads should reach the controller with the same stub name.